The code carries leftover noise that IDE inspections flag. There are redundant casts on findViewById results and on the inflate root, an unused ViewGroup import, and in related files throwaway locals and always-true flags. The app should behave the same, with code that is shorter and warning-free.

In TicketDetailActivity's OK branch, the code inflates R.layout.toast_ok with a root cast to ViewGroup, then casts the found R.id.toast_ok_text view to TextView. The project's build probably uses an SDK where findViewById is generic and returns the needed type. If so, both casts are redundant, and dropping the ViewGroup cast leaves its import unused. I'll remove the casts and the import. I still need to confirm the compile SDK really gives the generic signature, because otherwise inflate won't accept a plain View root.

The same cleanup applies elsewhere. Utils.hackAlertDialogFont also casts dialog.findViewById. Utils holds a temporary PublicKey only to return it, and a named task only to execute it. TicketParser splits the Signature[] declaration from its assignment. UiAsyncTask guards the OK button with a standardAction flag that is always true. None of this should change behaviour. Testing should confirm that the "Jízdenka je platná" toast still shows with its text and that the error dialogs still have their OK button.